Shared helpers like CommonUtils are scattered under several packages (common, utils, app.util). Each has slightly different names for the same jobs, such as getBinding or showMessage. The adapters and screens should all use one shared helper object, so row binding and toasts work the same way everywhere.

Right now VideoFormatListAdapter imports common.CommonUtils and gets its ItemVideoFormatBinding by calling getBinding on holder.itemView. Sibling adapters such as VideoFormatListAdapter02, VideoMultiAdapter and RateAdapter do the same thing. Other classes pull a CommonUtils from utils or app.util, and some call showMessage for toasts. Because the same utility lives in several places, the helpers are drifting apart. I'm consolidating them into a single app.lazy.CommonUtils object. Its row-binding helper is bindView, which reflectively calls the binding class's static bind(View). Toasts go through showToast.

In this adapter the change is just the import and switching getBinding to bindView with the same arguments. The binding still comes from itemView rather than holder.viewBinding. Every caller of the old packages and names has to move at the same time, or the build breaks. It's worth checking that nothing else still references the old getBinding or showMessage names. A useful test: binding a row yields a non-null ItemVideoFormatBinding whose viewName shows the item's displayName.